The length-limited text field only checks where new text is inserted, not how long the result becomes. Typing or pasting at the start or middle of existing text, such as a channel name, pushes it past the column limit. The field should never hold more than its limit.

The document's insertString compares offs plus the inserted length against columns, so it measures the insert position rather than the resulting length. Inserting at offset 0 into existing text always passes as long as the new text alone fits. The field then ends up longer than columns. The truncation branch has the same flaw: it keeps columns minus offs characters, which ignores the characters already after the caret. The fix is to measure against getLength(). If the current length plus the new text fits, insert it all. If the field is already over the limit, keep the existing behaviour of cutting parent's text to the first columns characters. Otherwise insert only columns minus getLength() characters at offs. At exactly the limit, that count is zero and nothing is added, which is correct.

A test should type at the start of an existing name. In the channel frame test, prepending "my own lab " to "frames" in txtChName should give "my own labframes". That probably matches a 16-character limit, with the overflow dropped from the end of the inserted text rather than from the existing name. The same test also covers the duplicate-name path, where the name and comment must stay in place so the user can rename.